The composable holders behind the result screen are properties named lambda_1 through lambda_11, and the same kind of numbered names appear in the home, voice-selection and generated-voice screens. At call sites such as the top bar or the dropdown menus, nothing tells a reader whether lambda_3 is a download icon or a logout label, so every edit means jumping to the definition. The request is to give each shared composable a name that says what it draws or where it is used, without changing anything on screen.

Right now the result-screen singleton object holds eleven composable properties named lambda_1 to lambda_11. By content: lambda_1 is the logo in the top bar, with a null content description. lambda_2 and lambda_3 are the download text and icon in the row dropdown, and lambda_4 and lambda_5 are the delete text and icon. lambda_6 is the "More" menu icon. lambda_7 and lambda_8 are the login and logout texts. lambda_9 is the RowScope content for the get-started button. lambda_10 is a ResultScreen with no-op callbacks, and lambda_11 wraps it in a full-size, vertically scrolling Surface for previews. The bodies are fine. The names just carry no meaning, so callers like TopBar, RowDropDownMenu and DropDownMenu read as opaque numbered calls.

I name each property after what it renders and where it sits: topBarLogo, downloadMenuText, downloadMenuIcon, deleteMenuText, deleteMenuIcon, moreMenuIcon, loginMenuText, logoutMenuText, getStartedButtonContent, previewResultScreen and previewSurface. I could instead inline these lambdas at their call sites and drop the object, but that changes structure and could change recomposition behaviour. A pure rename leaves every body, the types and the internal visibility as they are. That keeps the risk near zero and the review easy.

The one ordering concern is previewSurface. It passes previewResultScreen as its content, and object properties initialize in declaration order. The existing doc comment explains that lambda_10 is declared first so the reference is not null. I keep the order exactly as it is and rewrite that comment to use the new names, so the warning stays accurate. The other doc comments, about the decorative logo and the Color.Unspecified tint with end padding, don't mention the old names and need no edits.

Callers have to move in step. In the result screen file that means TopBar, RowDropDownMenu and DropDownMenu. Wherever lambda_9, lambda_10 and lambda_11 are referenced also needs an update, probably the get-started button and a preview function, and I still need to check those. For consistency I apply the same treatment to the sibling holders. The home singleton's backticked `lambda-1` and `lambda-2` become appLogo and menuIcon. The generated-voice singleton's lambda1 and lambda2 become emptyContent and previewSurface. The top-level vars used by the voice selection screen become searchPlaceholder, searchIcon, topBarLogo, menuIcon, myResultMenuText, loginMenuText and logoutMenuText. Those last ones are top-level, so several now share names like topBarLogo with object members. That is fine as long as the object-qualified calls keep their qualifier. I'll check the imports still resolve to the intended symbol.

Behaviour should be identical, so the compiler is the main check: every renamed reference must resolve. A light Compose UI test is still worth having. It should open the row dropdown and the more menu and assert that the download and delete labels appear, plus the login or logout label that matches the sign-in state. It should also confirm that the preview surface renders the result screen rather than nothing, which guards the declaration order.